In the chat message views, long-pressing a message's text area opens the more-options dialog. On release, that same area's click action also fires. A long press should only open the dialog and never trigger the click. This should hold for goods, live, comment and audio messages alike.

Right now each onLongClick handler in GGoodsInfoView calls ViewHolderUtils.showMoreDialog and then returns false. Android treats that as an unconsumed long press, so the click listener registered on the same view still runs when the finger lifts. The user gets the dialog and the normal click action together. The comment beside the first handler even describes this fall-through as intended. The fix is to return true so the long press is consumed, and to rewrite that comment to match. I could add a flag that suppresses the next click, but the return value is the mechanism the framework already provides, so a flag would be clumsier.

The same pattern appears in LRMessageView (ll_live_right, ll_cmt_left and two others) and in AudioMessageView. In the audio views, both branches of the if/else reach the single return, so one change covers both. These should all change together to keep behaviour consistent. A test should long-press each view and check that the dialog opens while the click handler does not run. A plain tap should still fire the click.